Remove the redundant casts around SpUtils.getString calls in CreateImprestOrderActivity's draft-cache code, where the result is already a String. This is part of a wider sweep removing similar needless casts in other classes. The noise hides intent and triggers lint warnings, and behaviour must stay exactly the same.

Two places in the draft-cache code cast the result of SpUtils.getString to String. One is getCacheKey, which builds the per-user key from "userAccount". The other is the method that reads the Base64 draft. Both calls assign into a String, either by concatenation or directly into the cacheInfor local, so the casts most likely do nothing. I'm dropping them to clear redundant-cast warnings and make the reads plainer. The same sweep removes an (int) cast on ScreenUtils.getScreenWidth in two dialogs and one on DateUtil.getGapCount in CreateVisitTaskActivity.

Both SpUtils.getString overloads are used here, one taking a context and one without. I still need to confirm that each returns String and not Object, or the code won't compile once the casts are gone. Nothing else should change. The key format, the empty-account fallback, and the decode with its empty-json check all stay as they are. A build plus a quick save-and-restore of a draft should confirm that.